The provider selection (sign-in) flow cannot be opened when no brand is known, because the presenter requires a non-null Brand. Callers without a brand should still be able to start sign-in and reach the success screen, with the brand passed along as absent.

ProviderSelectionPresenter takes a non-null Brand in its constructor. That forces every entry point into sign-in to supply one, even where there is no brand context. I want to make the parameter Brand? instead of inventing a default brand. A made-up brand would quietly end up in analytics or in the success screen. The brand seems to flow onward to Navigator.goToAuthenticationSuccess, then to Router.authenticationSuccess, then to AbcRouter and SignInSuccessActivity.newIntent. So each of those signatures has to accept Brand? too, and the success activity probably needs to cope with a missing brand when it reads the intent extra. That still needs a look. The Navigator KDoc says brand "must always be given", which no longer matches.

Separately, countryNameObservable currently reads authenticationManager.nameCountryObservable as a property. I am switching it to the getNameCountryObservable() call, probably because AuthenticationManager now exposes it as a function. Tests should check that a null brand is passed through to goToAuthenticationSuccess without a crash, and that a non-null brand still arrives unchanged.